LoginSmsTipActivity still refers to its reactive types and calls by short, unclear names (k_2, a_2, b_2, and methods such as G, k, I, O, h). It also reaches the nav bar through getNavBar() and navImage. It should be written against the standard RxJava API and the page-control API that the sibling login screens use, because these names are hard to read and maintain.

The behaviour must not change:
- the exit image in the nav bar
- result code 101 when it is tapped
- the entrance animation, which starts 500 ms after setup on the main thread
- cleanup of that pending work when the activity is destroyed

Today the activity keeps a field typed b_2 and calls h() on it in onDestroy, then nulls it. In initView it hides the back button through pageControl.getNavBar() and makes navImage visible with the exit icon. Tapping that image sets result 101, which, as the comment says, each page in this flow passes up so the whole chain closes. After resetting the buttons' alpha it builds k_2.G(1).k(500, MILLISECONDS).I(a_2.a()).O(...) to call playEntranceAnimation(). The names say nothing about intent, and the sibling LoginSmsValidateActivity and LoginWaysTipActivity are moving to the same readable form. I'll keep this screen consistent with them.

The chain maps onto the RxJava API directly:
- G(1) is a single-item source, so Observable.just(1).
- k with a time unit is delay.
- I with a_2.a() is observeOn(AndroidSchedulers.mainThread()).
- O is a one-argument subscribe.
- b_2 becomes Disposable, and h() becomes dispose().

For the nav bar, getNavBar() and navImage become getPage() and the view holder's leftImage, as in the other login screens. I keep the one-argument subscribe rather than adding an error consumer like the validate screen has. A just/delay pair does not normally error, and changing error handling is outside this cleanup. The onDestroy guard keeps its null check and nulling. Dispose is idempotent, so I don't need the isDisposed check the validate screen uses. I am not adding a wrapper around the old names; that would keep the unclear layer alive.

Edge case: if the activity is destroyed within the 500 ms, dispose must stop playEntranceAnimation from running on a dead view.

I still need to confirm that the page object really exposes hideBackButton and a leftImage on its view holder, and that no other code in this module uses the old names.

A test should pin down three things:
- tapping the left image sets result 101;
- the animation runs only after the delay and on the main thread;
- destroying the activity before the delay fires prevents the animation callback.